Screens draw their text through several copies of the same small helpers, one under ScreenTexts and another living on NewsListScreen. Their argument order (text, color, style) also differs from the settings screens, which put the style before the color. This duplication makes it easy to pass arguments in the wrong order and to drift apart in behaviour. The lesson item, home, schedule and teacher list screens should all use one shared set of text, formatted-string, button and column helpers with a single argument order. Every screen must look exactly as it does today.

In the lesson item content, every text element goes through ScreenTexts.text with the argument order text, color, style, composer. The localized strings go through ScreenTexts.string. These include the lesson number badge, the change-type label and the old/new field-change lines. Other screens do the same, and the teacher list borrows a text helper from NewsListScreen. Meanwhile SettingsUi takes text, style, color, composer. So there are probably two or three helpers doing the same job with two conventions, and nothing in a call site shows which one it is using.

I plan to point every call at SettingsUi.text, SettingsUi.string, SettingsUi.textButton and SettingsUi.screenColumn. I would rather not bend SettingsUi to the old color-first order, because it is the helper I want to keep. I also don't want a thin adapter left behind, because that keeps two orders alive. I still need to check that SettingsUi's string and screenColumn signatures match the ScreenTexts ones. Once nothing calls ScreenTexts or the NewsListScreen text helper, they can probably go, but I have to search the remaining files first.

The risk is getting the swap wrong. Colors here are plain long values taken from ColorValue.value or theme.colors. Styles are typography objects or locals like compactLabelStyle and compactStyle. A reversed pair should therefore fail to compile rather than silently change the look. I'll still be careful with the conditional arguments. The badge picks headline or compactLabelStyle based on largeNumber, and the subject picks compactStyle or the title style based on compactMode. Each of those conditional expressions has to land in the style slot with its colour after it.

The replace-group keys and the text itself stay the same. That covers the en dash time range when showTimeRange is on and endTime is present, and the em dash placeholder for null old or new values. A test should render a lesson item in both compact and non-compact modes, with and without a number, and with a pending change while expanded. It should check that the change label uses the primary color, field changes use the muted color, the time uses compactLabelStyle, and the badge uses headline when largeNumber is set.